The field map class is a hollow placeholder. Its constructor ignores the resource name the script hands it. Every tile reports as unwalkable, and scripts attached to tiles are dropped. Battle and flight zones never fire, pick-ups do nothing, and movement requests are silently discarded. As a result, the hero cannot walk anywhere on the field, and scripted events, money and item pick-ups cannot be exercised in play or in tests. The map should load its tile data from the named resource and answer walkability and zone queries. It should run tile scripts once, move actors around walls, apply pick-ups, and draw itself.

Right now every method in Inventory is a stub. The String constructor does nothing with its argument. isWalkable always returns false, getEventAt returns null, both trigger checks return false, and routeMove, moveEntity and spawnEffect have empty bodies. The field screen is being filled in alongside, and ImageSet.moveTo asks Game.inventory.isWalkable before moving an actor. With the stub, every move is refused. So the map is what blocks the whole field from working.

I'll define a simple resource format and read it with GraphicsUtil.openStream. The format is width and height as shorts in 16-pixel tiles, then one byte per tile, then the flight target as two shorts. The tile codes are 0 floor, 1 wall, 2 battle zone and 3 flight zone. If reading fails, width and height drop to 0, so no later method reads tiles from a half-built map. Everything out of bounds counts as wall, so with zero size every tile is a wall. That keeps the hero inside the map without separate bounds checks in the movers.

Tile scripts are kept in a Vector of {script, tx, ty}. getEventAt takes pixel coordinates, shifts them by 4, and removes the match before returning it, so a script fires only once. The alternative is to leave it in place and let the script clear itself. But nothing signals "done" reliably, and a tile event rerunning every frame while the hero stands on it would be worse. Battle and flight triggers look at the tile under Game.player; with no player they read tile 0 and report nothing. getFlyTarget packs x in the high 16 bits and y in the low. A negative y would sign-extend over x, but targets are tile indices, so that should not arise. getBattleValue stays at 0 for now.

For movement I won't reimplement the check. routeMove and moveEntity share a slide helper. It tries the full step, then the x part alone, then the y part alone, and calls moveTo on the right layer: foreground for the hero; overlay, background or foreground for units depending on the flags. If all three are blocked, nothing is called and the actor stays put. The helper uses Game.inventory rather than this. It is static and only ever called for the live map, so the two should be the same object. Sliding along walls feels far better than stopping dead when a diagonal clips a corner. findDirection picks the axis with the larger distance and returns 0/1 for up/down and 2/3 for left/right. That guess still needs checking against how FieldMonster reads directions. The unit and flying arguments go unused for now.

spawnEffect covers pick-ups. Ids from 1000 add id minus 1000 to hero.money. Lower ids call hero.addSkill(id, 1), but only if Game.getItem knows the id, so a bad id can't add a ghost entry. addMarker and tickBuildings stay empty. I'll also add getWidth and getHeight in pixels so the screen can clamp the camera. I'm adding a draw method that fills each visible tile with a colour per type and a darker outline, cut off at 240 by 320 pixels. That is enough to see the map until real tile art exists.

Tests should pin down several things. Out-of-bounds and wall tiles are unwalkable. A tile script is returned once and then null. The triggers follow the hero's tile. Slide falls back to one axis at a wall corner. A pick-up of 1005 adds five money, and an unknown item id changes nothing. A missing resource should leave a zero-size map without throwing.